The share list adapter imports the share target type under an alias, `ShareChannel`, so it refers to the same class by a different name than the rest of the code. This is confusing when reading or searching for usages. The adapter should use the type's real name.

Right now `ShareListAdapter` imports `app.share.ShareTarget as ShareChannel`. The backing `channels` list, the `setChannels` parameter and the `onChannelClick` callback in `ChannelClickListener` are all typed as `ShareChannel`. A reader who greps for `ShareTarget` won't find these uses, and anyone seeing `ShareChannel` may look for a class that doesn't exist. Dropping the alias and writing `ShareTarget` everywhere keeps the types identical, so behaviour and binary signatures stay the same.

I'm keeping the "channel" wording in member names like `channels`, `setChannels`, `ChannelClickListener` and `onChannelClick`. Renaming those would ripple into every implementer of the listener and every caller of the adapter for little gain. Because the alias was file-local, other files never saw `ShareChannel`. They probably only need a check that nothing else aliases the type the same way. There is no logic to test. A successful compile of the adapter and its listener implementations is the real check.